The device-type setting in the app info section (automatic, TV/set-top box, phone/tablet) no longer type-checks. Each of the three buttons passes the `setMode` callback, a `(String) -> Unit`, straight into `DeviceTypeReporter`. The reporter's constructor evidently takes a function type that `(String) -> Unit` does not satisfy, so the section fails to compile. Other screens have the same kind of mismatch and are being fixed alongside it. The buttons should build again and keep their current behaviour: picking a mode sets "auto", "tv" or "mobile" as before.

In `AppInfoSection`, each `SettingsButton` builds its click handler with `remember(setMode) { DeviceTypeReporter(setMode, n) }`, where `n` is 0, 1 or 2. `setMode` is typed `(String) -> Unit`. `DeviceTypeReporter` probably declares a parameter with a wider argument type, likely a function taking `Any?`. Kotlin's function types are contravariant in their parameter, so a `(String) -> Unit` cannot stand in where a function over a wider type is expected. That is the compile error. I haven't checked `DeviceTypeReporter`'s signature here, so I should confirm the exact parameter type before settling on the fix.

The least invasive fix is to adapt at the call site. I pass a small lambda `{ setMode(it as String) }`, which fits whatever wider function type the reporter wants and narrows the value back to `String` for `setMode`. The other option is to change `DeviceTypeReporter`'s parameter to `(String) -> Unit`. That might be cleaner, but the reporter may be shared with other callers, and similar construction sites elsewhere (`ResultHandler`, `ListLoader`, `ItemLoader`, the search debounce) are being fixed with casts at the call site rather than by retyping the classes. Staying consistent with that keeps the change local.

There are edge cases. The cast throws if the reporter ever passes something that isn't a `String`. Presumably it only passes the mode string for its index, but that needs a look. Keeping `setMode` as the `remember` key means a new lambda is captured whenever `setMode` changes, as before, so a stale callback is not a risk. A test should pin down that clicking each of the three buttons calls `setMode` with "auto", "tv" and "mobile" respectively. It should also confirm that the selected state still follows `mode`.